In the Preferences screen, tapping the "wifi_on" entry to get Auto Wifi Enabler opens a market link. On devices with no app store installed, this crashes the settings screen. Tapping it should instead tell the user that the market is not available, and the screen should stay open.

Today the "wifi_on" branch of the preference click handler does three things: it logs the event with com.apsalar.sdk.i.a, builds an ACTION_VIEW intent for a market:// URI, and calls startActivity without any guard. When nothing on the device handles the market scheme, which is common on emulators and devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole Preferences activity dies.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast pointing to a new string resource, market_missing, which needs adding to the strings file. I could check resolveActivity first, but catching the exception is simpler and also covers races. The handler still returns true either way, so the click counts as consumed. A test should click this preference with no market handler registered and then assert two things: the activity is not finishing, and the latest toast shows the market_missing text.